The backup/restore screen's fragment is hard to read and out of step with its sibling screens. It passes bare numbers where Android has named constants: a raw visibility value for hiding the progress indicator and a raw duration for the toast. Its view lookups use snake_case local names against the usual Java style, and the listener setup reads and null-checks the binding twice in a row for no reason. Please tidy this up so it reads like ordinary Android Java, matching the same cleanup in the other fragments, with no change in behaviour.

When a backup or restore reports back, the completion path hides progressBar2 by calling setVisibility(8). It then shows a toast with a duration argument of 1. Those literals are the values of View.GONE and Toast.LENGTH_LONG. Nothing is broken, but a reader has to know the framework's numbers to tell that the spinner is hidden rather than made invisible, and that the toast is the long one. Using the named constants keeps the exact same values and makes the intent plain. The comments about needing a live binding and about requireContext possibly throwing once the fragment is detached still describe that code, so they stay.

The hand-written binding in onCreateView finds btn_backup, btn_restore, progress_bar_2, text_backup_desc, text_restore_desc and text_title one after another. Each result goes into a snake_case local, and each lookup first writes its id into the shared id variable. If any view is null, control falls out of the nested ifs. The fragment then resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I am only renaming the locals to camelCase (btnBackup, btnRestore, progressBar2 and so on). I am not turning the nesting into early returns or a loop, because the id-tracking comment depends on id always holding the lookup in progress. Keeping the structure keeps the reported view the first missing one. The local missingId becomes resourceName, because it holds the output of getResourceName, not an id. The message text stays the same. The constructor arguments to BackupRestoreBinding keep their order, so the renamed locals must still map to the same parameters.

In the lambda that wires up the buttons, currentBinding is read from binding and checked with Intrinsics.checkNotNull. The btnBackup listener is set, and then binding is read and checked again before the btnRestore listener is set. Setting a click listener does not clear binding, and both steps run back to back in the same callback. The second read therefore always returns the same object, so I drop it and use the one checked reference for both buttons. I am keeping the first check: if the lambda ever runs after the view is destroyed, it should still fail there as before. Only the redundant repeat goes.

The sibling fragments build their bindings the same way. The about screen's lookups and its missingId local, and the FAQ screen's ten question/answer lookups, are getting the same renames, so this fragment should match them rather than go its own way. I need to check that no other code depends on these local names. Being method locals, they probably cannot.

Since the intent is no change in behaviour, a test should pin down what users and callers see. After the completion path runs, progressBar2 reports View.GONE, and the toast is shown with the long duration. With a full layout, onCreateView returns the ConstraintLayout root, and the binding's fields are the views with the matching ids. A layout missing one of the six views should still throw a NullPointerException naming the first missing id in lookup order. After view setup, both btnBackup and btnRestore should have click listeners attached.